When a user turns notifications off in Settings, leaves the screen and opens Settings again, the app re-sends the push token in the background and always reports notifications as enabled. The server flips them back on, even though the switch on screen still shows them off. On every re-send, the user's saved on/off choice should be kept, falling back to "on" only when no choice was ever saved. While in this screen, a few failure paths should stop crashing on a missing response, and error popups should not appear twice.

When the settings view is created, the fragment reads the saved notification settings from BakcellPreferences. If the ringing status has a value, it calls fetchFcmTokenAndRegister with that ringing status, the literal "1" for isEnable, cause "login", and flags for a silent background send. The saved FcmNotificationSenderModel also carries isEnable, but it is ignored. So a user who switched notifications off gets "1" sent to the server each time Settings reopens, while the UI, which reads the same saved model, shows the switch off. The server and the screen end up disagreeing.

The fix is to pass the saved isEnable when TextCheckerTool.hasValue says it has one, and fall back to "1" otherwise. Keeping "1" as the fallback preserves today's behaviour for users whose saved model has no isEnable. Another option is to read the switch state from the view. I prefer the saved model because the switch may not be bound yet at this point, and the stored model is already the source of truth for what the screen shows. Ringing status still gates the whole send, so a missing or empty ringing status still sends nothing. I also update the comment above the block to describe the new rule.

While here, I fix some nearby problems. Several failure handlers, including requestAppResumeService and getNotificationsCountAPI, do `response!!.description`, which throws if the response is null. I replace that with a null check combined with hasValue, so a null response falls through to the generic apiFailureMessage or the existing else branch. In another response handler, both the nested branch and the outer else call showMessageDialog twice in a row with the same description. The user sees the same error popup stacked twice, so each of those branches keeps a single call.

Edge cases: isEnable saved as an empty string counts as absent and sends "1". Nothing in this code checks that a saved value is exactly "0" or "1", so an unexpected stored value would be sent as-is. That seems acceptable because the value was written by the app itself, though the writer is probably worth a look.

For the test, the existing settings helper waits for notifications to be on before returning, which can't work once they've been turned off. I'd split out a variant that only navigates to Settings. The test logs in, switches notifications off and waits for isEnable "0" at the fake server. It then navigates away, clears the stored "cause" so a fresh send can be detected, and reopens Settings. It asserts that the switch is unchecked, waits for cause "login" to arrive, and checks that isEnable is still "0".